The ApiRequestTask constructors are hard to read and easy to misuse. Their parameter names don't match what the arguments are. In the observer-unregistering kind, the Handler is named payload and the observer is named runnable. In the HTTP kind, the method is named cacheKey and the cache is named cacheTtlMs. Anyone calling these constructors, or reading the class, gets misled about argument order. The class also carries dead statements, such as discarded failure objects and unused companion lookups, which clutter the control flow. The constructors should say what each argument is, with behaviour unchanged.

Right now ApiRequestTask has two constructors feeding the shared fields target, payload, flag, context and extra, selected by kind. In kind 0 the parameters are named payload, context, target, extra and runnable. Each lands in a field with a different name: payload goes to target, context to payload, target to flag. The Javadoc above it has to spell out the mapping to make up for that. Kind 1 is worse, because the method string is called cacheKey, the ResponseCache is called cacheTtlMs, the real cache key is called ctx and the scope is called ttlMs. Nothing in the class deals in TTLs, so those names are simply wrong.

I want to rename the parameters for what they hold: handler, runnable, unregister, context and observer for kind 0, and call, cacheFallback, method, cache, cacheKey and scope for kind 1. I'm keeping the fields and the order of assignments exactly as they are, so every existing caller still compiles and passes the same values into the same slots. Renaming the fields too would be more invasive, because invoke reads them for both kinds, so I'm leaving that alone. The scope parameter is still never stored; that stays as is.

Inside invoke there are statements that do nothing. Two catch blocks call ResultKt.createFailure(e) and throw the result away, once around unregisterContentObserver and once around the cache write. After the GET cache write there are also stray ResponseCache.Companion locals and a cache.getClass() call. I'll drop those and leave the catch blocks empty, so exceptions are still swallowed. Cache writes must never fail the request, and unregistering must stay best-effort. Removing getClass() means a null cache would no longer throw at that point; cache.file(cacheKey) runs earlier inside the try and a null cache is caught there, but getClass() sits after that try, so a null cache used to throw there and no longer will. With createFailure gone, the ResultKt import becomes unused and goes. The same kind of cleanup is happening in Toaster and ThemeSync alongside this.

A test should build both kinds and check that invoke behaves as before. For kind 1, a GET response gets written under the given cache key, a non-GET response writes nothing, and a cache write failure doesn't surface. For kind 0, a throwing unregisterContentObserver is swallowed and invoke still returns Unit.